The magnetic field listener refers to the locale through its fully qualified name, java.util.Locale, right inside the String.format call. Nothing else in the file does this, so the line reads heavier than it needs to. The sensor reading should stay exactly as it is, with the strength formatted in US style to one decimal place.

Today MagneticFieldListener copies the three axis values from the SensorEvent into m. It computes the field strength as the square root of the sum of squares and passes it to send together with webView.magneticEventJs. The strength goes in as a string built by String.format with java.util.Locale.US and "%.1f", and the raw axes follow it. The fully qualified name is the only thing I want to change. Importing java.util.Locale and writing Locale.US gives the same behaviour in a cleaner line. Using Locale.US keeps the decimal separator a dot whatever the device locale, and the JavaScript side probably relies on that.

Nothing else in the class should move. The import only has to sit beside the existing android.hardware.SensorEvent import. Locale is probably not already imported here, since the call spells out the full name. No logic changes, so a test would only need to check that the strength string still uses a dot and one decimal place, for example under a German default locale.